When a gallery page model is released, the code only calls getBorderBitmap() on it and never frees any bitmap memory, so paging through many pages leaks bitmaps. The gallery should free bitmaps it created itself, but must leave alone a bitmap that still belongs to the page picture.

In the release callback in GlGallery, after the early return, the current code casts the model to GlBitmapModel and calls getBorderBitmap(). It discards the result, so that call frees nothing and the model's bitmap memory is never reclaimed. The fix is to get the model's bitmap with getBitmap() and recycle it. The catch is that Bitmap.createBitmap can return its source unchanged, so the model's bitmap may be the page picture's own bitmap. Recycling that would break its owner, which probably still draws it.

I use isMutable() to tell the two apart. A copy the model produced is mutable, while the picture's own bitmap here is immutable. This depends on the model's bitmaps being created mutable, which I still need to confirm. I also check for null. A test should show that releasing a model recycles a mutable bitmap it owns and leaves an immutable shared one usable.